Clearing a vehicle's last saved address currently wipes every stored value in the ah_firebase preferences, including the logged_in flag, key_usr and all vehicle_timer_ entries. Users get effectively logged out and lose timers. Only the saved vehicle addresses should be cleared.

Right now clearVehicleLastAddress opens the "ah_firebase" SharedPreferences and calls clear() on an editor, so it empties the whole file. The comment even admits this: logged_in, key_usr and every vehicle_timer_ entry go with it. The method name promises only address removal, so anything that calls it has the side effect of dropping login state and timers. I could give addresses their own preferences file, but that would mean migrating existing data and changing every writer. Instead I'll walk sp.getAll().keySet(), call remove() for keys starting with "vehicle_address_", and apply once on a single editor.

This assumes addresses are stored under that prefix. I still need to check the setter for saved addresses to confirm the exact key format. A test should fill the file with address keys, logged_in, key_usr and a vehicle_timer_ key, then call the method. It should check that only the address keys are gone and the rest keep their values.